The `groupByActivty` helper sorts cart items into activity-only, activity-and-policy, and policy-only lists. It is hard to read because its locals are named `dishIds1` and `dishIds2` and one parameter is `had1`. Nothing in those names says which set holds activity dishes and which holds policy dishes, and the numeric suffix on `had1` suggests a sibling that does not exist. Anyone checking the three membership conditions has to trace the loops by hand. The method should say what it means without any change in behaviour, and its Javadoc should match the parameter names.

Right now `groupByActivty` builds two `HashSet<Object>`s. `dishIds2` gets filled from `saleflow.getActivityDishs()` and `dishIds1` from `saleflow.getPolicyDishs()`. Each cart item's `getDishShop().getBrandDishId()` is then checked against both sets. An item in the activity set but not the policy set goes to `want`. One in both goes to `had1`. One in the policy set only goes to `noHad`. The numbering runs against the order the sets are populated in, which makes it easy to misread which condition is which. The existing Chinese comment and the Javadoc both insist the three cases are exclusive. With these names, confirming that means mentally mapping 1 to policy and 2 to activity every time.

The fix is purely naming. I rename the sets to `activityDishIds` and `policyDishIds` and the parameter `had1` to `had`, and update the Javadoc sentence that mentions `had1`. I am not merging the three `if`s into an if/else chain or pulling `getBrandDishId()` into a local. Either would be a reasonable cleanup, but it would change the shape of the logic, and I want this to be provably behaviour-neutral. The conditions stay exactly as they are, same negations and same order, with only the identifiers swapped consistently. I have to be careful that every `dishIds1` becomes `policyDishIds` and every `dishIds2` becomes `activityDishIds`. Getting one backwards would quietly move items between `want` and `noHad`.

Renaming a parameter does not affect callers in Java, since the call is positional. The method signature's types and order stay the same, so nothing else needs to change. The Javadoc note about brand dish ids needing matching types for equals/hashCode still holds as written. The typo in the method name `groupByActivty` is left alone because renaming it would touch callers.

A test should pin the partition. Build a rule whose activity dishes are A and B and whose policy dishes are B and C, and a cart with A, B, C and D. Assert that `want` holds only A, `had` only B, `noHad` only C, and that D appears in none of them. That catches any swapped rename.